The application's accessor for reader preferences is named `getBookDatabase()`, but it returns `ReaderSettings`. That object holds brightness mode, font size, row spacing, page mode, read speed and TTS voice choices, not a database of books. The name misleads anyone reading the TTS controller or the rendering code about where these values live. Please rename the accessor after what it actually returns, and update every caller across the reader to use the new name. Nothing should change at runtime: the same settings are read and written exactly as before.

`TTSControllerView` reaches the reader preferences through `SNApplication.getBookDatabase()` everywhere. The visibility handler, `selectTab`, `setTimingMinutes`, `updateVoiceModelUi`, `updateOfflineVoiceUi` and `resetTiming` all use it to read the brightness mode, where 0 means the day theme. The speed seek handler reads and writes the read speed through it, and restarts TTS only when the value actually changes. `setVoiceModel` and `selectOfflineVoice` use it to swap between an online voice mode and an offline voice string, which exclude each other. `getParams` stores its result in a local declared as `ReaderSettings`. So the type has always been `ReaderSettings`; only the accessor name says "book database".

The trouble is only the name. Someone reading `getBookDatabase().setReadSpeed(...)` would reasonably assume a per-book record, or something tied to persistence of book data. In fact it is app-wide reader configuration that the rendering code also reads: `SNReaderView`'s page mode and background colour, `ReaderLayout`'s line spacing, and `BaseBookReader`'s font colour and size. That confusion matters when deciding whether a voice or speed change should affect other books. So I rename the accessor to match its return type and change every call site.

The code itself suggests another route. `ChapterParser` already calls `ReaderSettings.getInstance(SNApplication.getInstance())` directly for the default font, so I could move every caller to that. I won't. I can't be sure from these call sites that both paths return the same object, so switching could quietly change which instance gets written, and that is a behaviour change hidden inside a cleanup. I also won't keep `getBookDatabase()` as a deprecated delegate. There is no external consumer to protect, and two names for one thing would keep the confusion alive. A pure rename keeps the semantics exactly as they are.

Some edge cases still need care, even though the rename changes no logic. `ReaderLayout.pageWidth` and `EpubParser`'s field initializer call the accessor while the class or object is being initialised. Renaming doesn't move that timing, but I'll keep those calls where they are rather than tidying them into lazy lookups. In `getParams` the local is still called `bookDb`. Renaming it would match the spirit of the change, but it is local and harmless, so I leave it to keep the change mechanical. I also keep the repeated calls in `setVoiceModel` and `selectOfflineVoice` as they are, rather than caching one reference, so their ordering stays identical: online choice clears offline, and offline choice sets voice mode -1.

Beyond this file, the method on `SNApplication` itself has to be renamed. So do all the callers in `BookmarkIcon`, `EpubParser`, `TitleControllerView`, `SNReaderView`, `ReaderLayout`, `ControllerView`, `BaseBookReader` and `ChapterParser`, plus whatever other files still reference the old name. A project-wide search for `getBookDatabase` should come back empty once I'm done. Otherwise the build will catch any stragglers.

For tests, the main guarantee is that behaviour doesn't change. A test should check that a read speed set through the TTS path reads back the same value, and that picking an online voice clears the offline voice string. It should also check the reverse: picking an offline voice sets the voice mode to -1. Finally, it should confirm that a brightness mode of 0 still selects the day resources, and that the accessor probably returns the same settings instance on repeated calls, so writes from the TTS view are seen by the renderer.